When a user places two or more reservation widgets on the home screen, tapping the previous or next button on one widget does not reliably page that widget. The tap can go to whichever widget last set up its buttons. Each widget's previous and next buttons should page only that widget, so that multiple widgets can browse reservations independently.

Today the code that sets up the previous and next buttons builds a broadcast Intent for ReservationsAppWidgetProvider with a PREVIOUS or NEXT action and the widget id in EXTRA_APPWIDGET_ID. It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when the system decides whether two PendingIntents match. So for a given action, every widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the id of the last widget to be updated. A tap on the first widget's next button therefore carries the second widget's id. Passing the widget id i as the request code gives each widget its own PendingIntent per action. The previous and next actions already differ, so they stay apart. I could instead make the Intent unique by setting a data URI. The request code is the smaller change, though, and it keeps the Intent itself untouched for the receiver.

A test should place two widgets with two reservations, tap next on the first, and check that the first now shows the second reservation ("Moda Trattoria"). It should also check that the second widget still shows the first one ("Boğaziçi Balıkçısı"). The receiver side probably already reads the id from the extra, but that still needs a look.